When the visitor opens their details on the role screen, it treats them as an existing family member. It shows a target-weight row and turns the next button into delete, so the visitor cannot save their details as a new role. The visitor's details should stay a new role, with next creating it.

In the branch for an existing mRoleInfo, the screen first asks dataEngine.isMainRole. The main role gets neither the target-weight row nor the next button. Every other role falls into the else branch, which shows targetWeightLl and relabels next as delete. The visitor's RoleInfo comes in with an id of -1 or 0, so it lands in that else branch and is handled like a saved member that has a server id and can be deleted. Deleting something that was never created makes no sense.

I'll narrow the else branch to getId() > 0. For a visitor, next then keeps its default new-role behaviour and the target-weight row keeps whatever visibility the layout gives it, which I should check. The main-role check stays first, so the main role is unaffected. A test should enter as visitor from the feed, open the details, and check that next is not labelled delete and that tapping it creates a role.